When someone types "|" into the order code, reason or phone field of the refund application, the ApplicationDrawback request breaks. The fields are "|"-delimited, so the typed bar moves every later field out of place. User text must arrive with its fields in the right positions.

ApplyRefundActivity builds the ApplicationDrawback command by joining the login name, code, reason and phone with "|", then adds two empty trailing fields. The user's text goes in as typed. A bar in the reason, for example, splits one field into two, and the server would then read the phone and the trailing fields at the wrong positions. I can't add real escaping without a matching change on the server. So I replace each "|" in the three typed fields with the full-width "｜". It looks the same to a human reader and never collides with the delimiter. Empty strings and text without bars go through unchanged. The login name is not user-typed here, so I leave it alone.

RefundApplyActivity builds the same command, so it needs the same substitution. I'll also update its comment about the format. A test should submit a reason containing "|" and confirm that the outgoing command has the full-width bar and still has the expected number of fields.